The JAXB-bound types such as IterationSpecificationType, MappingType, ObjectReferenceType, UserType and ShadowType cannot be copied through a public `clone()`. Callers need a cheap, typed copy of these objects without serializing them or copying field by field. That copy should share field values with the source.

Today IterationSpecificationType only implements Serializable. Object.clone is protected, and the class does not implement Cloneable, so any call to it would fail with CloneNotSupportedException. The same gap exists across the sibling generated types. I want a public, covariant `clone()` that returns IterationSpecificationType, so callers don't have to cast. It should be a plain field-by-field copy via `super.clone()`. The alternative would be a deep copy through copy constructors, like the one the new EventHandlerType carries. That would mean walking every list and nested type by hand, which is heavy and easy to get wrong. I'll document the shallow semantics in the Javadoc instead. The checked exception can't happen once the class implements Cloneable, so I'll wrap it in an AssertionError rather than make callers catch it.

Subclasses such as UserType and ShadowType need their own override and the Cloneable marker. That way their return type narrows too. A test should check that the copy is a distinct instance of the same class with equal field values. It should also check that list and nested fields are the same references, which pins down the shallow behaviour.